The scratch-pad tests in FreebookTest, and a shuffled-question test in GameTest, each spell out the same multi-step setup inline. One setup opens question 1, draws on its scratch pad and goes back. The other rates the app, waits, starts the shuffled test and forces a chosen problem to the front. Copying these sequences makes the tests hard to read and easy to let drift apart. I want each setup written once and reused, with no change to what any test checks.

Right now `anotherQuestionStartsOnBlankPaper` and `aShuffledQuestionDoesNotGetThePictureOfTheSamePlayPosition` both start the same way: `openQuestion(R.id.start01, 1)`, tap `freebook01`, capture `background()`, draw a stroke, and tap `start01` to leave. The shuffled test then repeats a sequence that also appears in GameTest's `aShuffledQuestionMarksItsOwnProblem`: tap `hyoka01`, `idle(2500)`, tap `start02`, then `Collections.swap` on `activity.game001Fragment.question` to put a given problem first. Both copies depend on internal details, the idle duration and the fragment's question list, so they are the kind of thing that gets fixed in one place and forgotten in the other.

I'll pull the drawing setup into a private helper in FreebookTest that returns the blank paper bitmap, because both tests compare its width against the later background. The shuffled-start sequence is used by two test classes, so it belongs in AppHarness as a package-private method that takes the problem number to move first. That means FreebookTest and GameTest no longer need `java.util.Collections`, and AppHarness does. The order of taps must stay exactly as it is. The first question's helper ends on the `start01` tap, and each test then does its own `return01`/`enter01` navigation. The tests keep their existing assertions, for example the `mondai01` text for problem 1 and the bitmap width. Any behaviour change would show up as a failure in those assertions, not in new ones.